The main jobs test suite never checks that a video file saved in the local database shows up on the home screen's list. A regression in how file rows are loaded or titled on the home list would go unnoticed. I want a test that signs in, puts a video file record in the database, brings the main screen back to the foreground, and asserts that the home list shows exactly one row, titled with the file's name.

The suite already drives the home fragment through helpers such as signIn, startMain, homeList and row. Existing tests read titles off the home recycler and the "暂存" type label. Nothing covers a file entry, even though the app has a FileTb table and DbAddTool writes to it. I'll add videoFileRowListedOnHome. It signs in with a fresh phone number, takes the home_recycler list, and inserts a FileTb for "旅行.mp4", type 5, pointing at an .mp4 URL. The insert goes through DbAddTool.INSTANCE.addFile inside offMain, probably because the database refuses main-thread access.

The insert happens after the screen is already up, so the list won't know about it on its own. Rather than rebuilding the activity, I'll call mainController.pause().resume(). I expect the home fragment refreshes on resume, but that still needs a look. If it doesn't reload there, the test will time out at the wait, and that failure is the behaviour the test should catch anyway.

The load is asynchronous, so a fixed check right after resume would be racy. I'll wait with waitUntil until the list holds exactly one row. To count adapter rows I'll statically import count from the testing Screens helper. Then I'll assert that item_home_data_title on row 0 reads "旅行.mp4". Waiting for exactly one row also guards against duplicates. Asserting the displayed name, not just the row count, pins down that file rows take their title from the file's name.